The sticker classes expose their size and drawable through methods called getWidth2, getHeight2 and getDrawable2. The "2" suffix carries no meaning; it is unclear why it is there, and it makes every caller harder to read and easy to mistype. We want the plain names getWidth, getHeight and getDrawable across the sticker base class, both sticker types and every caller, with no change in what gets drawn, measured or exported. The surrounding arithmetic should read just as cleanly.

BaseSticker declares abstract getHeight2, getWidth2 and getDrawable2. DrawableSticker and TextSticker implement them by returning their width, height and drawable fields. The base class uses them to build the eight bound-point coordinates for each flip combination and to compute the centre in fillCenter. DrawableSticker uses them to size the circle mask bitmap and to scale the normalised polygon points. TemplateExporter reads them for constraints and for the PNG it writes. Nothing uses the suffix to tell two versions apart, so it is just noise. BaseSticker has no superclass in its declaration, so the plain names do not clash with an inherited method.

I'm renaming the abstract methods and every override and call site in one pass rather than adding delegating aliases. Keeping both names would leave two ways to ask for the same value. While I'm in these lines I'm also dropping redundant casts. In fillCenter, (float) w * 1.0f / 2.0f becomes w / 2.0f. The int is promoted to float either way, so odd widths still give a half-pixel centre. In the polygon path, the explicit floatValue() and (float) casts go. That relies on polygonPoints holding Float, which it probably does. I need to confirm it, because Double elements would turn the product into a double and moveTo would not compile. The circle radius keeps its integer division inside the cast, so odd widths still round down as before.

Other code beyond these classes probably still calls the old names, such as the sticker view. The compiler will flag any of those, and each needs renaming. A test should pin down that bound points, the centre and the polygon-scaled coordinates come out the same as before for an odd-sized sticker.